Several UI test classes start their shared database and console settings with the same hand-copied setup block. The blocks differ slightly: some set the ESS eSpace and the home folder, some copy FillESpace.java for the sample data. Editing them one by one risks drift between tests. The setup should live in one place, and each test should state which start-up it imitates.

MachinesTest and ImpExpTest each connect to the gateway in their @BeforeClass. They set the eSpace on both ESpaceUtils and ESSUtils, point ecf.config at the gateway's config file and user.home at the temp root, then call PropertyLoader.loadProperties. That is how ZAC starts, and the settings file supplies the eSpace URL that new nodes record as their server. I want one helper for this, asZacStarts(gw, home), beside the other ZAC helpers in ZappletActions. It takes the home folder as a parameter because the tests pass tmp.getRoot() rather than the gateway folder.

The console-style tests (ChatTest, SaveBLOBTest, MicroCodeFileTest, SAUpdateTest) follow a different path, and I keep them apart. They use gw.consoles and need FillESpace.java copied only when "sample" is passed. They don't touch ESS or user.home, so they get their own Zapplets.consoles helper instead of sharing one with flags. Merging the two would quietly change what each group sets.

While I'm here, press should use Zapplets.pressLater instead of building its own thread. It still returns the thread so callers can join it, assuming pressLater does the same. The existing tests should pass unchanged after the move.